When a user is on the IR remote model list (after choosing a type and brand) and leaves the app with the home key while the list is still loading, coming back shows an empty list. The loading dialog may also stay up. On return, the list should be filled and the loading dialog gone, so the user can continue adding the remote.

Right now RedDevcieGuideOneTipsActivity cancels brandTask in onStop with cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute. So if the screen is stopped mid-query, which is exactly what pressing home does, the task never fills the list. Nothing restarts it on onRestart or onResume, so the user comes back to an empty screen and probably a stale loading dialog. The fix is to move the cancellation from onStop to onDestroy. A stopped screen is still alive and will be shown again, so its load should finish. Only a screen that is really going away should drop the query. I prefer this to restarting the task in onStart, which would re-query and could race with a task still running.

The existing brand test already runs pause().stop().destroy() and still waits for an adapter, so that path needs a look but probably stays as is. I'm adding a test in RemoteAddTest that opens the model screen for type "05" and brand "haier", pauses and stops it, then restarts and resumes it. The test should pin down that the list_type ListView gets an adapter and that the latest dialog is no longer showing.